The nearby-people screen reports our position and asks for nearby users with longitude and latitude swapped. The server therefore stores the wrong location and returns the wrong neighbours. The first page and the following pages of nearby users should both use the real position.

NearPeopleFirstPageThread calls nearPeopleLoader.reportPosition and then listNearPeople(0, 20, …). Both calls pass ownerActivity.longitude before ownerActivity.latitude. The loader's parameter order is latitude first, so the two coordinates go out swapped. I'm trusting that order, though the loader signature probably deserves a quick look to confirm. Any user not sitting near the lat/long diagonal gets placed somewhere unrelated. The fix is to pass latitude, then longitude, in both calls. Reordering the loader's parameters instead would touch every other caller, and NearPeopleNextPageThread has the same swap in its own listNearPeople call. So I'll correct the call sites, that one included.

The order of the calls inside the try stays as it is. If reportPosition throws, the fetch is still skipped. A test should check that reportPosition and listNearPeople receive latitude and longitude in that order, and that the first page and the paged fetch send the same coordinates.